In the live autoplaying video list, a recycled row whose item has no thumbnail URL keeps showing the previous item's image. Also, the loading spinner can stay visible after the view falls back to showing the thumbnail. Rows should show only their own content, with no stale image or leftover spinner.

In the bind method of LiveAutoPlayingVideoViewHolder, a Glide load into watchAutoplayingVideoThumbnail starts only when model.thumbnailUrl is non-null. Otherwise nothing happens. When the holder is reused, the old bitmap and any pending request for the previous item stay attached, and that request may still finish. The fix is an else branch: call GlideWrapper.clear on the thumbnail view to cancel any in-flight request, then set its drawable to null. Clearing alone probably resets the image too, but setting null makes the blank state explicit. I am not using a placeholder here because the row has no design for one.

displayThumbnail shows the thumbnail and hides the audio indicator and video view, but it never touches watchAutoplayingProgress. The spinner can therefore stay on top of a static image. Hiding it there fixes that. A test should bind a holder with a URL, rebind it with a null URL, and check the thumbnail is empty. It should also check the progress view is GONE after displayThumbnail.